The FAQ list screen no longer compiles against the current base recycler-activity classes. The base activity's contract has been renamed and reshaped. The adapter factory has a new name, item clicks arrive through a different callback, and stats page naming goes through a user-key setter and getter. The application context field and the title setter have also been renamed, and there are new lifecycle hooks the subclass must implement. Please bring this screen in line with the updated base class so it builds again. Its behaviour must stay the same: adapter choice, stats page names, item handling and title.

Right now FaqListActivity overrides createItemAdapter, onItemClick and an overridden setupStatsPageName. It calls setStatsPageName and getStatsPageName, reads a context field, and sets the title through updateTitle. The base BaseLoadMoreRecyclerActivity has moved to a new vocabulary: createAdapter, onItemSelected, setUserKey/getUserKey, appContext and setActionBarTitle. It also now declares abstract initVariables and onInitFinished. So this subclass fails to compile, partly on missing symbols and partly on @Override annotations that no longer match anything.

I'm going to rename rather than wrap. Keeping the old names and forwarding would leave dead methods that nothing calls. onItemClick would simply never fire, which would quietly break navigation from the list. Adapter selection, the stats keys per requestType (1, 3, 5, default) and the click-handling body stay exactly as they are; only the entry points change. setupStatsPageName still exists, but it is no longer a base-class hook, so I drop its @Override and keep calling it myself before UsageStatsUtils.onPageStart, now passing getUserKey(). initVariables and onInitFinished get empty bodies. That fits because this activity builds its presenter in createLoadMorePresenter and does its setup in onCreate and the later lifecycle method.

I still need to confirm that setUserKey really feeds the same stats tracking setStatsPageName did. If it is some other kind of key, the page names reported would drift. I should also check that appContext is ready by the time onCreate reads it after super.onCreate. Otherwise the offline check in isOffline could throw or misreport. A useful test launches the screen with requestType 7 and with another value and asserts the adapter class. It then checks the stats key for each request type, checks that selecting an item still reaches the click-handling path, and checks that a null item is logged and ignored.